The measure model, the daily-record model and the user model now expose their registration dates and IDs differently. Every caller, including the measure-save coroutine, must read them the new way so the project builds and charted history keeps updating.

The save coroutine reads `zalreTec.realRegistrationDate` twice as a property. Each read has `?: return`, so a measure without a real registration date leaves before `onSaved`. The date is turned into a local date, formatted with the locale-aware `formatter`, and used as a key into `data`. The entry is replaced only if that key already exists, so a new day is never added. The measure type now exposes the date as a getter call rather than a property, so both reads have to switch to that call. I keep the two lookups, the elvis-return and the replace-only-if-present rule exactly as they are. Hoisting the date into one local, as `SaveZalreTecAction` does, would be tidier, but I am limiting this to the accessor.

The same accessor change goes into `SaveZalreTecAction`. Callers of `DailyRecord` and `User` go the other way, from getter calls to properties: `realRegistrationDate`, `accountCreationDate`, `userID`. Those callers include `PlanData`, `MealPlanBuilder`, `StreakScreens` and `ValidateIntegrityLambda`. Other users of these models probably need the same sweep. Tests should pin down three cases:
- saving a measure for an already charted day replaces that day's entry;
- a new day leaves the map unchanged;
- a null date returns without calling `onSaved`.